The quantity stepper on a document line row has its own copy of the minus/plus rule, separate from the app's other quantity stepper. The two can drift apart. Tapping minus or plus on a line row should behave exactly like the other stepper, with the rule kept in one place.

Today LineListAction does the stepping itself. It looks up the line at index with getOrNull and returns if the index is gone. Kind 4 takes 1.0 off and any other kind adds 1.0. It refuses a result below 1.0 - 1e-9, then writes back a copy with the new quantity. QuantityStepAction already steps a line in a list with kind 0 for minus and 1 for plus. Keeping a second hand-written version risks the floor, the tolerance or the stale-index handling diverging.

So I keep LineListAction's constructor and its N1.a_2<Unit> type, which spares its callers from changing. I delegate the interface to QuantityStepAction, mapping kind 4 to 0 and everything else to 1. That preserves today's "anything not 4 is plus" behaviour. I still need to check that QuantityStepAction really has the same floor at one unit and the same no-op on an out-of-range index. Tests should pin down three cases. Minus at quantity 1 leaves the line unchanged. Plus adds exactly one. A stale index changes nothing.